The "my leave requests" screen misbehaves on several paths. If the server returns no leave list at all, the initial load, pull-to-refresh and load-more can crash instead of showing an empty or unchanged list. After a load-more error, the footer spinner keeps spinning. After a refresh, later paging can append duplicates or skip pages. A failed delete always shows a plain dialog even when the server's error code should send the user to login. Each path should handle these cases cleanly.

The handlers currently call size() on the list from qingjialist.getQingjiaList() in the refresh and load-more handlers. The initial load stores it straight into arrayList. Nothing guards against that list being null. A response that parses but carries no list would throw. In the initial load I default arrayList to an empty ArrayList of QingjiaItem, since later code appends to it. In refresh and load-more I add a null check in front of the existing size check, so null is treated like an empty page.

Refresh has a deeper issue. It clears mapList and rebuilds it from the fetched page, but it leaves arrayList alone and never updates currentPage. Load-more takes arrayList.size() as its append position and advances from currentPage. After a refresh those two still describe the old paged state, not the page just fetched. So when the result is non-empty I also clear arrayList and set currentPage from qingjialist.getCurrentPage(). An empty or null refresh still leaves everything untouched, as the existing comment says.

In the load-more error branch, alarmError is called and the handler returns, but listView.finishFootView() is never called, so the footer stays stuck; I call it before returning. For delete, the hard-coded code 3 throws away the errorNum already read from the bundle; I pass errorNum through so alarmError can choose the right reaction. Tests should cover a null list on each path, load-more after a refresh with no duplicates, the footer reset on error, and a delete error showing its real code.